The recommend-list item views build their holders on a view-holder base class from the header/footer RecyclerView library. That class and its click and long-click listener interfaces carry cryptic names (c_2, e_2, f_2). This makes the holders and their listener wiring hard to read and maintain. These types should have descriptive names, and every recommend-list type should use them consistently.

Right now RmListType8, like its sibling list types, imports c_2 from com.quadelia.hfrecyleviewlib. Its buildHolder returns c_2, and its nested Viewholder extends c_2. The three-argument constructor takes a c_2.e_2 click listener and a c_2.f_2 long-click listener and passes them to super. From the call sites in RmListType6, e_2 has an OnItemClick(View, int) method, so it is the item-click listener. f_2 sits in the long-click slot. The library type gets a readable name: BaseViewHolder, with nested OnItemClickListener and OnItemLongClickListener. I prefer renaming the type itself over adding an alias or wrapper subclass, because a wrapper would leave two names for one concept.

Since this is a rename of a shared type, every file that references it has to move together, or the build breaks. That covers the other RmListType classes, adapters calling setOnItemClickListener with an anonymous listener, and probably RmListBasicType's buildHolder signature. I still need to check the library sources and any remaining references. The behaviour stays the same: same layouts, same constructor chaining with null listeners, same super call. So the main check is that the project compiles and that item clicks still reach OnItemClick with the correct adapter position.